The filter test in FeedActionsTest checks that the filter modal's arguments survive being written to a parcel. Today it does this by driving the whole activity through pause, stop, save and restart. That is heavy, indirect and brittle. The test should check the modal's own arguments directly and keep the rest of the flow the same.

Right now, after tapping "Filter offers" and waiting for "Best cash back", the test pauses and stops the controller and saves instance state into a fresh Bundle. It writes that Bundle into a Parcel and then restarts and resumes the activity. What it really cares about is whether the modal's arguments can be parcelled. The full lifecycle round trip brings in a lot unrelated to that: every fragment's saved state and the cost of the restart. It also makes the test depend on state being restored correctly before the follow-up taps.

Instead I'll look up the nav host by R.id.poweredByNavHost in the activity's supportFragmentManager. From its childFragmentManager I'll pick the single fragment whose simple class name is "FeedFilterModalFragment", then write its requireArguments() into a Parcel and recycle it. Using single means the test fails loudly if there is no modal or more than one. Matching on simple name avoids a direct class reference, though it will break if the class is renamed. The Bundle import is no longer needed. The later taps on "Best cash back" and Apply still pin down that the filter keeps working.